The older file manager's send-file service, which the file info pane starts to download a drawing and then offer it for sharing, no longer fits the current app. It still refers to the old entity package, the old analytics location and the old API client. Its notification PendingIntents state no mutability, which newer Android releases reject. Starting a download from the file info pane should fetch the drawing, save it where the file provider can hand it out, and post a notification that offers to share it. This matters because it is the only way to send a drawing from that screen.

SendFileService builds a notification with two broadcast PendingIntents, both on "ACTION_CANCEL". One is for the cancel action, keyed by file.versionId. The other fires when the notification is swiped away, carries the "swipe" extra, and is keyed by file.size. The service then sets the task to STATE_WAITING and asks ApiClient.instance.service.downloadFile for the download, handing the result to a DownloadSubscriber. Later it enqueues the actual fetch through ApiClient.instance.httpClient with a DownloadCallback. When its share action fires, it builds a share URI for the saved file and a share intent. Its entity imports come from com.lanvavex.services.model.entities and CadAnalytics from components.Analytics. Neither matches where those classes now live: com.evrinex.sdk.model.entities and legacy.analytics.

The service needs three fixes. First, the references have to point at the current SDK entities and analytics package. Second, the network calls have to go through the app's current Api singleton in app.core.shared.network.api instead of ApiClient. Third, both PendingIntents need FLAG_IMMUTABLE alongside FLAG_UPDATE_CURRENT, or creating them fails on newer Android. Immutable is the right choice because both intents are fully built here with their extras, and nothing needs to fill them in later. The new DownloadCallback already uses the same flag combination for its share intent. I keep the request codes as they are, so the cancel and swipe intents still stay distinct from each other.

I am keeping the call shapes the service already uses rather than rewriting it around the Files API. So Api gains a `service` whose downloadFile prepares a version for download and returns its address. It also gains an `httpClient` whose `b` makes an OkHttp call. That keeps the service's body almost untouched. Api's shared `client()` signs requests with the session token. It skips signing for a request carrying the "@" header set to "NoAuth", so a fetch from a signed download address still goes out unsigned. I still need to check that DownloadSubscriber sets that marker and reads the returned address the way Api's new service returns it. I also need to check that `G0` on the returned wrapper subscribes as the service expects.

For the share URI, I am replacing the chained `FileProvider.a(...).b(f)` helper, whose form is unclear, with the public `FileProvider.getUriForFile` under the same "com.evrinex.autocadws.fileprovider" authority. DownloadCallback writes into the "Shared" folder under getFilesDir(). The provider's paths configuration probably has to cover that folder, or getUriForFile throws, so that needs a look. Cancellation matters too: the callback posts its outcome to the main looper and ignores both a failure and a completion once the task is canceled.

The test should start SendFileService through the manifest, the way the file info pane does. It should serve a drawing from the loopback data-management server and let the main looper run. It should then check three things: the saved file holds exactly the served bytes, a notification is posted with a share action, and the share resolves to a content URI under the app's file provider authority.